The config and model classes, ServiceSelector among them, mark their fields with an in-house pair of annotations: one from a `json` package and, in some places, one from a `serialization` package. The JSON library that actually parses these payloads probably does not recognise either pair, so mapped names and field inclusion may not take effect. Strings like the personalize-service labels could then stay at their defaults or go missing. I want these models marked in a way the parser understands, keeping every existing JSON key, so config values reliably reach the screens that show them.

ServiceSelector is a Kotlin Parcelable with eleven nullable String vars. Each defaults to "" and carries two annotations on its backing field: a SerializedName giving the snake_case key, such as "service_selector_personalize_service_button" or "linked_services", and a NestedField marker, both imported from the `json` package. Other models follow the same pattern with the `json` imports or a near-identical `serialization` package. I want Gson's own SerializedName for the key mapping and Gson's Expose in place of the marker. That way, if the Gson instance only includes fields that carry Expose, which I still need to confirm, each field is both named and included.

I'm keeping the `@field:` use-site target on every property. Gson reads Java fields reflectively, and on constructor-declared Kotlin properties an unqualified annotation would land on the constructor parameter instead. The Kotlin `android` data class elsewhere annotates without `@field:`, so that one still needs a look. Every key string stays exactly as it is, because only the annotation types change. The Parcel write and read code doesn't touch these annotations, so it can stay as it is. I'm swapping annotations rather than teaching the parser about the in-house ones. The in-house pair adds nothing beyond what Gson already offers, and keeping two parallel vocabularies is what let this drift happen. Once no model imports them, the old `json` and `serialization` annotation classes can probably go, so I need to search the whole project for leftover imports, including models I'm not editing right now.

A test should parse a JSON object holding all eleven keys, using the same Gson configuration the app uses, and check that each property gets its value. It should also check that a missing key leaves the property at "". That depends on Gson using the no-arg constructor that Kotlin generates when every parameter has a default, which I think holds here, but the test should confirm it. Finally, an explicit JSON null should come through as null, and that null should still survive a Parcel round trip unchanged.